The DI factory and provider classes in app.di2 implement an opaque interface, l5.b_2, and null-check through l5.d_2.d. Neither name says what it is. They should use Dagger's own factory type and its null-check for provided values, so readers and tooling understand this code.

Today PersonalMessagesPresenterModule declares itself as an l5.b_2 of PersonalMessagesPresenter. Its static method passes appComponent.personalMessagesPresenter(repository, schedulers) through l5.d_2.d before returning. The same pattern appears across the other factories: ContextProviderFactory, GsonFactory, CacheFactory, RandomProvider and the various presenter providers. From how it is used, l5.b_2 is probably a factory interface and l5.d_2.d a non-null check on the value a module provides, but the names make that unclear. I replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those say the same thing in the framework's own terms. Wrapping each class in a local alias would only add another unclear layer.

The arguments and the order they are forwarded in do not change. The raw-typed classes keep their casts. Any other implementers or callers of the l5 types still need a look. I also need to confirm that Dagger is on the compile classpath. A test should check that a null from a provides method still throws, and that non-null values pass through unchanged.